Several screens call composables that do not resolve anywhere in the project. The thread draft's timeline, board editor and text editor, the thread card body, the labeled task section, the new-task sheet, the board panel's watch and display settings, the task destination card, the chat input bar and a few others all fail to compile. The build should go through again, with every one of these calls landing somewhere real. Each call should keep its arguments and changed flags exactly as the callers pass them, and should record under its familiar name what the screen meant to draw.

Right now the composable lambdas call straight into helpers that do not exist in the project. ThreadDraftComposable calls TimelineComposables.renderTimeline, BoardEditorComposables.render and TextEditorComposables.renderEditor. TaskComposable calls ChatUiHelpers2.threadCardBody and TaskSections.labeledSection. It also builds a NewTaskConfig and hands it to TaskScreens.newTaskSheet, but the NewTaskConfig class is not in the tree either. The panel's settings pane, the task screen's destination card and chat input bar, and the stream row that ToggleAction2 calls again are in the same state. Nothing links, so none of these screens can even be built.

There is already a shared holder for composables like these, alongside mentionSuggestion, and each method in it just forwards to UiEmit.node with a label and its arguments. I want to keep to that pattern rather than write real bodies for timelines, editors and sheets, or scatter new classes named after each missing owner. I have no trustworthy picture of what those bodies should draw. Emitting a labeled node keeps the call visible in the composition. The label keeps the name the callers used, such as "TimelineComposables.renderTimeline" or "TaskScreens.newTaskSheet", so a later reader can match it up. I also add titledDialog, swipeTaskRow and initialsAvatar here, with parameter lists sized to the calls that need them.

The signatures have to match the call sites parameter for parameter. renderTextEditor takes enabled as an int, because the caller converts its boolean to 1 or 0 for the kind 3 constructor. That conversion stays at the call site. For newTaskSheet, I flatten the config into plain parameters instead of inventing a NewTaskConfig: account, draft, title, items, hasChannel, listKey, loader, action and toggle. The first config field was null, so the caller now passes null for draft. Arguments whose types are unclear, like the header, trailing and color slots, are typed as Object so existing callers keep compiling without casts.

The changed and defaults ints go through to the node untouched, so flags such as 1597441, 24577, 3457, 521 and 72 survive. Some methods include the composer in the node's argument list and others leave it out. For example, labeledSection, threadCardBody, newTaskSheet, panelSection and providedContainer pass only their real arguments plus the flags. I should decide whether that inconsistency matters to whatever reads these nodes, and probably make it uniform.

The callers have to change at the same time. ThreadDraftComposable and TaskComposable switch to the new methods. TaskComposable's kind 0 also casts its second arg to ListStateHolder instead of TaskListState, and it builds its remembered action without the old SessionLambda. PanelContent's remembered callbacks move off BlocksChangeAction, BlockAction and MenuAction onto a shared action type, keeping the same byte kinds. Other call sites for the panel sections, destination card, chat input bar and stream row still need a look so they route here as well.

A test should compose each affected lambda with a recording composer. It should check that exactly one node comes out, with the expected label and the arguments in the order passed, and that the changed flags pass through unchanged. It should also pin down two specific cases. The text editor must receive 1 when enabled and 0 otherwise, and the new-task sheet must get a null draft followed by the title, items and channel fields in order.